ThreadPool throws exceptions with the fully qualified name java.lang.IllegalStateException, even though java.lang is implicitly imported. This is noisy and inconsistent with ordinary Java style. The throws should use the plain class name, with no change in behaviour.

In ThreadPool, two methods throw java.lang.IllegalStateException written out in full. The first is the submit path that rejects an executionId already submitted by another thread. The second is the lookup that fails when runningWorkflowsFromMemory has no WorkflowTask for the executionId. java.lang is always imported, so the prefix does nothing.

I want to drop the prefix in both places and keep the message strings exactly as they are, typo included. Fixing "Workflowt" is a separate concern, and a test may match on that text. The one thing to check first is whether the project defines its own class named IllegalStateException, in this package or through an import. If it does, the short name would resolve to that class and change behaviour. Assuming it doesn't, the compiled result is the same, so no new test is needed. Existing tests that expect IllegalStateException in these two cases should still pass unchanged.